The current-user referral stats result carries an error of the wrong type, so it does not match how errors are reported for this query elsewhere. It should carry the shared error wrapper instead. Callers also need plain accessors for the data and the error, so they stop reaching into the fields directly.

Right now CurrentUserResult7 holds a public final ReferralStatsContainer data and a CurrentUserError3 error. Both are set in the constructor, and both feed into hashCode: the data hash is multiplied by 31 and the error hash is added, with null counting as zero. The error type is the problem. This result should use ErrorWrapper2, probably the type the producing code already emits for this response. Keeping CurrentUserError3 forces a mismatch or a conversion at the call site. I'm retyping the field, the constructor parameter, and the local in hashCode, and leaving the hashing logic as it is.

I'm also adding getData and getError. The fields stay public, so existing direct access keeps compiling. I still need to check that equals and toString don't name CurrentUserError3 anywhere. Every caller that builds this result has to pass an ErrorWrapper2 now. A test should check that equal data and error values give equal objects and equal hashes, including when one or both are null.